The static bind and inflate helpers on our binding classes, such as AccountListFragmentBinder, ignore any default binding component configured through DataBindingUtil. They always pass a null component. They also read a mapper from a separate holder class and never use it. Apps that register a default component for custom binding adapters therefore get no adapters through these entry points. The helpers should honor the configured default component.

Right now each static helper, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), reads DataBinderMapperHolder.mapper into a local that nothing uses, then delegates to the component-taking overload with null. The comment says the read only forces the holder's class to initialize. So nothing reaches the binding except a null component, whatever default component has been set. The fix that matches how the framework's own generated bindings behave is to fetch DataBindingUtil.getDefaultComponent() and pass it through. I am not adding another holder or a component parameter, since the overloads that take a component already exist for explicit use. If no default is set, getDefaultComponent() probably returns null, so behavior stays the same for apps that never configure one. I need to keep the (Object) cast in the single-argument inflate. It steers the call to the component overload rather than the ViewGroup one, and a DataBindingComponent-typed value without that cast could become ambiguous or pick the wrong method.

The same pattern repeats across the other binder classes: account details and the item_row vehicle expense, metadata, earnings and accounts binders. I'll change them all alike. The DataBinderMapper import may then be unused. I should also check whether the holder class still has other users and whether dropping its eager initialization matters anywhere. The javadoc lines that still say "with a null component" become stale and need updating. A test should set a default component, call each helper, and assert that the resulting binding sees it. A second test should confirm that null still works when no default is set.